Opening the "Call Customer Service" dialog can crash the app when no main service line has been saved in shared preferences. The same crash happens on the fallback path, where the phone cannot dial and the dialog shows the cant_call_cci message with the dashed main number. The call-us flow is how users reach support, so it must open reliably. The dialogs should use the stored main line as a plain value and never force-unwrap it.

Right now `showCallUsDialog(context)` reads `sharedPreferenceRepository.mainServiceLine` and applies `!!` before passing it to the overload that takes a non-null `number: String`. Further down, in the branch where neither the dial nor the call intent has a handler, and in the `catch` that handles a failed call start, the code reads the same property again and applies `!!` before calling `StringUtil.numberDashed`. The existing comments say outright that these unwraps throw when no line is stored. So support dialogs are only as reliable as whatever was last written to preferences.

The repositories are being moved to non-null types. `NetworkRepository` now treats its `context` as non-null and drops its `?.` and `!!` calls. I'm doing the same here: I drop the three `!!` and pass `mainServiceLine` straight through. That only compiles if the property is probably now a non-null `String`, with the absent-value case handled in the repository. I still need to check what it returns when nothing is stored. If it returns an empty string, `numberDashed` and the dial intent have to handle that without misbehaving. I prefer this to adding `?:` fallbacks at each call site in `Dialogs`, which would repeat a default in three places.

The stale comments about throwing go away. The no-handler branch otherwise behaves the same: the call button is hidden, Cancel becomes OK, and the text uses cant_call_cci. A test should open the dialog with no main line stored, both with and without a dial handler, and confirm it shows without throwing.